The payment thank-you presenter no longer lines up with the payment service it uses. Its add-on icon loading and its voucher-state call to the view should work with the service's current subscription fetch and the current view signature, so the screen still shows add-on logos and names after a purchase.

Today `loadAddonIcons` asks `paymentRepository` for subscriptions through `getPaymentSubscriptions` and passes a `PaymentService.Callback<PaymentSubscriptionResponse>`. The service's subscription fetch is now `fetchPaymentSubscriptionAsync`, which takes a `PaymentService.ResultCallback`. I will switch both. The arguments stay the same: the `false` flag and the country from `geoProvider`. The body of `onSuccess` also stays the same. It still stores the response with `setSubscriptionResponse` before anything else, so `getPlanName` can read it. I still need to check that `ResultCallback` declares its success and error methods with the same names and nullability as the overrides here. The response arrives nullable, so that path has to keep working.

In the name-building loop, `setVoucherState` is called with named arguments `logo` and `isFenvaTix`. Named arguments probably fail if the view method's parameters are named differently or if the method is declared in Java, so I will pass them by position instead. The order stays the same: the `logoDefaultPNG` first, then the `name == "fenvatix"` check. I want a test that gives a stub service and checks two things. First, the response is stored before the message is built. Second, `setVoucherState` is called once for each matched subscription, in list order, with the right logo and the right fenvatix flag.